The consent and OTP dialogs on the yoga question details screen are hard to read and maintain. Visibility and window feature calls pass bare numbers that only make sense with explanatory comments, the dialog holder and activity parameters have unclear names, and view lookups carry casts that add nothing or go into variables that serve no purpose. I want this code tidied so its intent is obvious from the code itself. The screen, the consent dialog and the OTP dialog should look and behave exactly as they do now. Maintainers should be able to change these dialogs without having to decode them first.

Right now the screen sets the submit button visible with `setVisibility(0)`, hides the vehicle number text and the second consent checkbox with `setVisibility(8)`, and asks for a title-less window with `requestWindowFeature(1)`. Each of these needs a comment to say that 0 means VISIBLE, 8 means GONE and 1 means FEATURE_NO_TITLE. The OTP dialog in `showOtpDialog` also calls `requestWindowFeature(1)`, and that one has no comment at all. I'll switch all of them to the named constants `View.VISIBLE`, `View.GONE` and `Window.FEATURE_NO_TITLE`. That needs an import of `android.view.Window`. The comments that only translated the numbers can lose that part but keep the part that explains why.

Naming is the second problem. In `showConsentDialog` the dialog lives in a `Ref.ObjectRef` called `sr`, and nothing about that name says it holds the dialog. I'll call it `dialogHolder`. That fits the existing comment, which already says the dialog sits in a holder so the OK handler can dismiss it. In `showOtpDialog` the activity parameter is named `this$0`, which is unclear and reads badly at every use. I'll rename it `activity`. Both renames are local: `sr` is a local variable and `this$0` is a parameter of a static method. So callers and the `OtpClickListener` and `SimpleClickListener` constructors don't change. I still pass the same holder, activity, request, question id, infraType and handler kinds 12, 13, 14 and 2.

Third are the casts that do nothing. Results such as `(TextView) ...findViewById(R.id.tv_vehicle_no)`, `(CheckBox)` on the second checkbox and `(Button)` on `btn_ok` are cast and then stored straight into a `View` variable. All they do is hint at a type. I'll drop them. In the OTP dialog, `closeView` is cast to `Button` into `closeButton`, and that variable is used only to call `setOnClickListener`, which any `View` has. I'll delete `closeButton` and attach the listener to `closeView` directly. The other lookups keep their casts because they are stored in typed fields or used through typed methods. Examples are `otpEditText`, `otpLayout`, `resendOtpButton`, `verifyMobileButton`, and the first consent checkbox that gets `setText`.

Dropping a cast has one subtle effect. A cast also checked the type at runtime, so if `btn_close`, `btn_ok`, `tv_vehicle_no` or `checkbox_consent_2` were ever a different widget in the layout, the old code would have thrown a ClassCastException and the new code will not. For the calls that are left, `setVisibility` and `setOnClickListener`, that difference doesn't matter. The layouts probably still define these IDs with the expected widgets, but I'd like a quick look at `consent_layout` and `mobile_change_otp_auth` to be sure nothing quietly depends on that check.

The Javadoc on `showLogoutDialog` mentions "(k = false)", which refers to nothing in the signature or nearby code. I'll remove that aside and keep the point that Back can't dismiss the dialog. Behaviour around it stays the same: the consent dialog remains cancelable, the OTP dialog remains non-cancelable, and the fields each OTP dialog populates are unchanged. The unused mobile number lookup and the back icon that never gets a listener remain as they are. Their comments still describe them accurately, and changing them is outside this cleanup.

Because nothing is meant to change at runtime, a test should pin down the observable state. The submit button is VISIBLE when the screen opens. The consent dialog has no title, its vehicle number view and second checkbox are GONE, and the first checkbox shows `consentText`. Tapping OK still reads the checkbox and dismisses the dialog through the holder. The OTP dialog is non-cancelable and titled "Verify Mobile Number", and its close, resend and verify buttons each trigger the same handlers as before. Beyond that, a compile and a run of the existing UI flows should be enough.